The game's logical screen size (480 by 320), the joystick circle (centre 367, 60, radius 57), the 50 ms frame length, the "score" intent key and the log tag are written as bare literals in many classes, including the touch handling in GameActivity. They have to agree everywhere, and nothing keeps them in step. If one copy is edited and another is missed, touches land in the wrong place or scaling goes wrong without any warning. Each of these values should be defined once and used from there. Game behaviour must not change.

In GameActivity, the touch listener maps raw coordinates into the reference space. On both ACTION_DOWN and ACTION_MOVE it divides event.getX() by getActualScreenX() and multiplies by 480, and does the same for y with 320. change_x_y then checks whether the point lies inside a circle centred at 367, 60 with radius 57. It uses 320 minus y to flip the axis. Outside the circle, it calls GetPoint with those same numbers, cast to float and int. GetPoint writes 320 minus the intersection y back into _change_y, both in the vertical-line branch and in the two quadratic-root branches. When the game ends, the activity puts the game-over time under the literal key "score".

The same numbers recur elsewhere. Smile passes 367, 60, 57 to GetPointSpeed and flips with 320. Game.needScale and the adjustment getters compare against and divide by 480 and 320. AbstractGame's getScaleX, getScaleY and frame counts use 480, 320 and 50. BasicDrawThread sleeps against 50 and scales the canvas by 480.0F and 320.0F. AndroidUtil logs under a hard-coded tag. Nothing ties these copies together, and the joystick geometry is duplicated between GameActivity and Smile. If the two disagree, the sprite drifts away from where the touch was clamped.

I am moving these values into the shared global Constants class that the package already has, next to CCPrefs and GlobalSession. Every site will refer to it. I could give GameActivity its own private fields, but that would leave Smile, Game and the engine classes with their own copies. The whole point is a single definition. I am also dropping the float and int casts on the GetPoint call. The constants can be passed as they are, as long as their types fit GetPoint's parameters. Smile's GetPointSpeed takes ints for the centre and radius, so O_X, O_Y and O_R should be ints.

The risky part is arithmetic type. In the touch mapping, event.getX() is a float, so the division stays floating point even with an int width. In BasicDrawThread, the old code divided by 480.0F. I am casting _width to float before dividing by the constant, so the scale does not become integer division. AbstractGame already casts. Game's getAdjustment methods cast the constant to float. The frame count divides _totalGameTime by an int literal today. FRAME_LAST_MS should stay an integer, so the result is truncated as before. In change_x_y, LOGIC_GAME_HEIGHT minus event_y is still a float expression.

The score key needs care. GameOverActivity must read the extra under exactly the same key. It should refer to the same constant rather than a literal, and that still needs a look. The value read there is a float, the game-over time, and that does not change. The log tag constant only needs to keep the existing text if anyone filters logs on it.

Tests should pin down behaviour that must not change. A touch at the physical bottom-right corner should still map to 480, 320 at any screen size. A point inside the circle should pass through unchanged. A point outside should still be projected onto the radius-57 circle, including the vertical-line case where x equals 367 and the left and right root branches. needScale should return false only for an exact 480 by 320 surface. getFrameCount should still advance once per 50 ms. The extra written under the score key should arrive intact in GameOverActivity.